The app's flag images and string resources use loose, generic names such as england, germany, bosnia, share_text, select_language, seconds and continue_prayer_info_text. This makes their purpose and the screen they belong to unclear. Rename them to descriptive, screen-scoped names. Every place that uses them in the settings screen, the language picker and the auto-play info sheet must keep working. What users see does not change.

The settings fragment picks the flag icon from a `when` on the language code and builds the share message from a share string that takes the store link. It titles the language dialog with a select-language string and fills a flag array for the dialog. All of these point at the old resource names: bosnia, england, germany, share_text and select_language. I am renaming the drawables to bosnia_flag, england_flag and germani_flag. I am renaming the strings to names that follow the screen and section, such as app_settings_support_app_share_share_message and app_settings_general_language_title. The "germani" spelling is unusual, but it has to match the drawable file name exactly, so I use it consistently everywhere.

Resource names resolve at compile time, so every reference must move at once. That means the flag array order (Bosnia, England, Germany) must stay aligned with languageCodes "BA", "EN", "DE". The share string must still accept the link as its format argument. The Compose LanguagePicker passes the same flags to RadioButtonOption, and ContinueInfoFragment uses the seconds and continue-info strings, which become the app_salah_auto_play_seconds and app_salah_auto_play_message names. The drawable files and the strings.xml entries for each locale also have to be renamed. Any layout XML that still uses the old names probably needs a look too. The build itself is the main check. A test can confirm that each language code maps to its matching flag and that the share text includes the package link.